When a movie is opened from a push notification and its play button is tapped, the first video's link always goes straight to the in-app player. The server-list setting is ignored, and videos on supported hosts never get their qualities resolved. Playing from a notification should behave exactly as playing from the movie's own screen does.

Right now `startMovie` in `MovieNotificationLaunchActivity` calls `play` with the first video's raw link and that video as the item. The choices the regular movie screen makes are all skipped. There is no server list even when `getServerDialogSelection()` is 1. Embed pages and supported hosts are never resolved into qualities, and cast and the player chooser are never offered. So a movie whose only video sits on a supported host plays the unresolved link. Instead of copying that branching here, I'll reuse `DialogClickHandler` from `app.moviedetails.ads`. It probably already holds the movie screen's per-video logic. When the setting is 1, I build an `AlertDialog` titled `select_qualities` and list each video's server, with the handler as the item listener. Otherwise I call the handler directly with index 0 and a null dialog. I still need to confirm the handler copes with a null dialog.

`play` stays in the class. The tests should push The Quiet Orbit with the server list both off and on. When it is on, the server list should show before the "Normal" quality list, and picking an entry should play the sample file's URL.